The mine-module list adapters, starting with OrderGoodsEvaluateAdapter, call helpers through short, unclear names such as g0_2.b, d(...) and m(...). They also build on an app.adapter.SingleItemAdapter base and an app.image.ImageLoader. The other mine adapters are moving to the shared base.SingleLayoutAdapter and image.ImageLoader. This adapter should use that same base and loader, and readable StringUtils calls, so it matches the others and stays easy to maintain. What each row shows must not change.

At present OrderGoodsEvaluateAdapter extends SingleItemAdapter. Its constructor registers R.id.immediate_evaluation through a method named d. It binds rows in a method named m. It loads the rounded goods image with ImageLoader.displayRounded, and it blanks the specs text when g0_2.b reports the SKU text empty. Those names say nothing about what they do. The sibling adapters (RefundingGoodsAdapter, OrderGoodsAdapter, UserCoursesAdapter) are getting the same treatment, so the real need is consistency across the module's adapters rather than a behaviour bug.

I'm pointing the class at base.SingleLayoutAdapter and image.ImageLoader, the same targets the other adapters use. That way every adapter depends on one base and one loader instead of parallel copies, and I don't keep the old SingleItemAdapter alive just for this class. The calls map as follows: d becomes addChildClickViewIds, m becomes the convert override, displayRounded becomes loadRoundedImage with the same R.dimen.dp_3 radius, and g0_2.b becomes StringUtils.isEmpty. I'm assuming StringUtils.isEmpty has the same null-or-empty meaning that g0_2.b had in this check. That matters for SKU text that is null as well as "", so it is worth a quick look.

The rest of the binding stays as it is: the order number text, goods name, quantity and the PointsTextHelper call with the goods' own score. orderNumber is still read from the field, so rows bound before setOrderNumber is called behave as before. A check should confirm three things. First, convert really overrides the new base's hook. Second, the immediate_evaluation child click still reaches listeners. Third, an empty SKU yields a blank specs line, while a present one yields "规格：…".